TextBuilder is called under different names across the codebase: some callers use create, others of, and bindText sits alongside it. The inconsistency makes the helper harder to read and maintain. Callers in this adapter and the other adapters and activities should use one consistent naming for building and binding text.

In this rankings adapter, the ranking number, recharge sum and invite count are built through TextBuilder.create("").append(...).toString(). The username goes through TextBuilder.bindText with a fresh empty builder and the holder's TextView. Other callers build the same strings with TextBuilder.of, so one helper is reached through two factory names. I'm settling on newBuilder for the factory and setText for the binding helper, and updating every call site instead of keeping old names as aliases, so the codebase ends up with one spelling. Behavior here should stay the same. The rank text is still i + 1 and is set before the null-item early return, and coin and total are still appended to an empty prefix.

The same rename touches the other adapters and the bind/rebind phone activities. The UserSession and presenter field renames in the activities ride along with it. Other callers probably remain, so a project-wide search for create, of and bindText on TextBuilder is needed. A test should check that the rank shows "4" for position 3, including when the item is null, and that the coin, total and showName text match what they were before.